On the house-evaluation index screen, a user can pick a community from the suggestions and then type over it. Pressing the evaluate button should then open no form for the old community. It should show the "请输入有效小区" toast asking for a valid community, so users are not sent to evaluate a place they no longer mean. This behaviour needs test coverage.

The existing tests in this class already drive the index screen through `HostScreens.openRoute("cydetec://gujia/main")`. They wait with `StartDriver.until` for the `lv_suggest_key` list and click a suggestion, and that opens a form carrying the picked name, such as "Meadow Garden". What has no test is the case where the text changes after a pick. If the screen keeps the picked community in some field and only clears it when a new pick happens, typing "Cedar" would leave the stale pick in place, and `btn_go_eva` would open Meadow Garden's form. I still need to check how the index activity clears its selection when the text changes.

Only this test file changes, so I am pinning down behaviour rather than changing the screen. The test picks the single suggestion for "meadow", then sets the text to "Cedar" and presses the button. It asserts that `HostScreens.next(index)` is null and that the latest toast is "请输入有效小区". Checking both matters. An empty next activity alone could hide a crash or a silent no-op, and the toast alone would not prove that no form opened.